Several presenters end the session on a rejected cookie/login check by passing the bare number 100001 to RequestHelper.logOut. The meaning of that value is unclear at each call site, and the copies could drift apart. The logout type should be named and shared by every caller.

Today, when the login check in getTradeInfo and the cookie-refresh path comes back unsuccessful, MsgTradeInfoActPre calls RequestHelper.logOut with 100001 as the first argument, along with the response code and message. MessageFragPre, MsgChatActPre and WorkBenchFragPre pass the same literal too. A comment in WorkBenchFragPre even has to explain the 100001 argument. Nothing ties these copies together, so a reader cannot tell what 100001 means, and changing the value would mean hunting down every occurrence.

I'll have all of them refer to a constant, RequestHelper.TYPE_CHECK_COOKIE, which I declare in RequestHelper with the value 100001. Putting it next to logOut keeps the value beside the code that interprets it, instead of in a separate presenter-level holder. Behaviour has to stay exactly the same, so the constant must equal 100001. Other places in the project that pass 100001, probably openToH5 given the comment, still need a look. A test should pin down that logOut still receives 100001 on a failed check.